Each Robolectric test class in our app tests carries its own copy of a "sleep and idle the main looper until a condition holds" loop, with different limits. Some copies assert at the end and some don't. The harness test for TestActivity's buttons also polls for the whole timeout on the final check-update button just to confirm that nothing opens. I want one shared way to wait for background work, used consistently across these tests. Checking that "nothing happened" should wait for the work to finish, not for a timeout to run out. Starting the stub backend should also go through the same shared host.

HarnessTest has a private waitFor that loops up to 100 times. On each pass it tests a BooleanSupplier, sleeps 50 ms and calls ShadowLooper.idleMainLooper, then returns whether the condition ever held. AssistantHomeActivityTest has a public await that allows 200 tries and returns nothing. TicketDetailActivityTest has waitUntil with 200 tries. DetailScreensTest has waitFor with 400 tries that asserts by itself. So the same loop exists four times, with three different limits and two different ideas of who checks the result. A helper that is too short in one class and redundant in another is how flaky tests happen. I want a single AppHost.await that returns a boolean, so each call site decides to assert. The awkward cases are AssistantHomeActivityTest and TicketDetailActivityTest: their callers ignored the result, and most then asserted the same condition themselves. A boolean return therefore costs them nothing.

The second problem is in eachTestActivityButtonOpensWhatItNames. For a target that is an empty string, the last button is a check-update answer that opens nothing. The current code calls waitFor, waiting for getNextStartedActivity to become non-null, and then asserts it is null. On a passing run the condition never holds, so the loop always uses its full budget before the assertion can succeed. A negative check should not depend on a timeout. The right question is whether the background request has finished, and then whether anything started. I'll add AppHost.awaitRx to drain the pending Rx work, call it for every empty target, and then assert null directly. That also removes the special case for i == TARGETS.length - 1 and moves the array captured only to feed the lambda down to the positive case. For the other empty targets, draining first is harmless, and it makes the check stricter than reading the started activity immediately. Whether awaitRx really covers everything the check-update call schedules still needs a careful look when I write it.

I'm not trying to get rid of polling in general. Positive waits, such as an adapter filling up, a view becoming visible, or a toast count rising, still need a condition with a bounded loop behind it, because the UI update comes back through the main looper. That is why await stays condition-based and awaitRx is only for "let everything settle".

For the backend, HarnessTest's two tests call StubServer.start directly. I'll route that through AppHost.startBackend so these tests depend on AppHost rather than on the stub package, and the StubServer import can go. DetailScreensTest's open still calls StubServer.start, and I'll leave it as it is for now. The ShadowLooper import and java.util.function.BooleanSupplier go from HarnessTest too. The other classes lose their BooleanSupplier imports, and their call sites become AppHost.await. In DetailScreensTest each call gets wrapped in assertTrue so it keeps its old failing behaviour.

These tests should pin down a few things. Every named button leads to the exact activity class. The check-update button opens nothing once its request has completed. T1 shows "长隆野生动物世界" with 100 comments after its adult list loads. A missed wait should fail at the assertTrue, not later with a confusing null.